The Robolectric tests repeat the same "sort the letters of a string and compare" logic in several places. GameboardTest keeps its own private helper, while PowerupsTest inlines the char-array sorting twice. The anagram comparisons should come from one shared place in the test support code, so the tests stay short and consistent and a fix only needs to happen once.

Right now PowerupsTest checks that each hint word and the new row are anagrams of the target word. Each check copies both strings to char arrays, sorts them with Arrays.sort and compares the resulting strings. GameboardTest does the same thing through a private static sorted(String) helper. AppHost is the shared test host that the tests already call, for letters() and idle() for example. It is the natural home for a package-private static sorted(String). I prefer that to copying GameboardTest's helper into PowerupsTest or to making a separate utility class.

Once the helper moves, both test classes call AppHost.sorted and drop their java.util.Arrays imports. AppHost gains that import. The comparisons must keep the same operands. In the whole-word-list loop, the entry is trimmed before sorting, because the list items carry a leading space. In the refresh test, the expected value is sorted(now) and the actual value is sorted(row). The behaviour of the tests should not change, so the existing assertions are the check that nothing moved.